The dialog binding code still resolves its views through the project's own ViewFinder helper, while the standard androidx.viewbinding library offers the same child-view lookup. Having two lookup mechanisms is redundant, and it keeps a homegrown utility alive that every dialog depends on. EndSeasonDialog and its sibling dialogs should find their views through the standard ViewBindings lookup, and their bindings should behave as they do today, including which view is reported as missing.

In EndSeasonDialog the binding factory walks a chain of lookups: tivDate, tvAccept, tvCancel, tvMessage and tvTitle, each fetched with ViewFinder.find(root, viewId). Before each lookup, viewId is set to the id being searched, so the failure path can name the first view that is missing. Only tivDate and the two buttons go into EndSeasonBinding. tvMessage and tvTitle are checked for presence and then discarded, and the root is cast to LinearLayout. The aim is to stop relying on app.util.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the helper generated bindings call, and it takes the same (root, id) arguments and returns null when nothing matches. I keep the null-check cascade, the viewId tracking and the casts unchanged rather than turning this into a generated binding, so the missing-view reporting stays exactly as it is.

The same swap is needed in ConfirmDialog, ConfirmV2Dialog and ValnoRoDialog. In RatingDialogFragment the call is already named findChildViewById but comes from a different package, and its other imports (Unit, Function2, Intrinsics, ViewBinding) also need to point at the kotlin and androidx packages. I still need to check whether anything else uses ViewFinder before deleting it. The find and findChildViewById variants probably search the root's subtree the same way, but I should confirm that. A test should inflate each layout and get a non-null binding, and removing one view should produce an error that names that view's id.